In PromotionsAdapter, the Glide calls that load the promotion thumbnail and cover are written with unclear single-letter methods (b, a, a(), a(int)), so the request chain is hard to read or check. They should use Glide's readable builder names, with image loading behaving the same as before.

Right now onBindViewHolder loads two images through chains like Glide.b(context).a(url).a().a(R.anim.short_fade_in).a(view). I can't tell from a chain of a() calls which one crops, which one animates and which one sets the target. Going by the call shapes, it is probably a context-scoped request, a load of the URL, a no-argument crop, an animation resource, and then the target view. The same clean-up is going on elsewhere: WallpapersAdapter's Glide call, and DetailsFragment and DetailsDownloadFragment, where the j() and c() calls are being matched up with asBitmap() and centerCrop(). So I'll write with(context).load(...).centerCrop().animate(R.anim.short_fade_in).into(...) for both iconView and coverView.

Behaviour should not change: the same URLs, the same fade animation and the same target views. The no-argument call is the one I have to get right. I'm reading it as centerCrop, because WallpapersAdapter's matching call is getting the same treatment. A test should check that the thumbnail and cover still load cropped into the right views with the short fade.